When our service enables notifications or indications on a device, it corrupts the shared Bluetooth descriptor constants for the whole process. Any later code that uses ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE gets a changed second byte. Descriptor writes should use the adjusted value locally and leave the system constants untouched.

In the GATT discovery handling of BluetoothLeService, the code picks BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, depending on whether deviceState is 4. It assigns that array to a local variable and then sets index 1 to '\1' before calling descriptor.setValue. A second branch does the same with ENABLE_INDICATION_VALUE. Those constants are public static final byte arrays. Only the reference is final, not the contents, so the write to index 1 changes the framework-wide array. After the first pass, every other user in the process sees the altered bytes, and so does our own next connection.

The fix is to copy the array before writing to it. Calling clone() on the chosen constant keeps each site to a single line. It also leaves the existing index-1 assignment and the setValue call as they are. Building new byte literals would also work, but it would hide the fact that we start from the standard values. Both places that take a constant and then change index 1 need the copy. A test should check that both constants keep their original contents after a descriptor write in each branch, and that the value written has index 1 set to 1.